On the workout summary tab, when the track data is ready before the map finishes loading, the route is drawn and framed as the map appears, but the view does not allow for the bottom panel. Part of the route can end up hidden behind it. Separately, opening the tab before the workout itself is available can crash. The route should always be framed correctly, and a missing workout should just mean no track is shown.

In the `onMapLoaded` callback I call `createPolyline`, then draw the route and add the peak marker if `trackPoints` is already filled. Only after that do I set `mapBottomPadding` to three quarters of the map view's height, using integer division. The comment says `fitMapToTrack` falls back on that value when the toggle panel is too tall to use as padding. `drawRoute` probably leads to `fitMapToTrack`, so on this path the camera is fitted while `mapBottomPadding` still holds its earlier value, likely zero. The fix is to compute the padding right after `createPolyline` and before the drawing step. Running a second fit after setting the padding would also work, but it would move the camera twice for no gain. The order of operations is the real bug.

`loadTrack` calls `workout.getLocationSynced()` without checking `workout`, so it throws if the workout has not been set yet. I'll add a null check that returns early, which matches what already happens when locations are not synced: `trackPoints` keeps its previous value, which may be null, and a null makes `onMapLoaded` and `fitMapToTrack` skip drawing. A test should confirm that when track points exist before the map loads, the fit uses the computed bottom padding. It should also confirm that `loadTrack` with a null workout returns without throwing and leaves `trackPoints` unchanged.